The shared click listener in app.clicks is called ActionClickListener2. The name says nothing about what the class does, and it is easy to mix up with the other ActionClickListener classes. It should get a name that describes its role, and every call site should use that name, so the click wiring is easier to read.

ClockSettingActivity wires the wallpaper colour row with an app.clicks.ActionClickListener2 built from the activity and action id 26. The same class handles clicks across many screens: drag save, app picker confirm and cancel, control-centre back, video confirm, Prime dialogs, music prev, wallpaper info and sidebar save. Each screen passes its own integer, and the listener probably dispatches on that integer. The "2" suffix sits next to app.clicks.ActionClickListener and app.rahmen.widget.ActionClickListener, and some files import two of these side by side, so it is unclear which is which. I am renaming it to MultiScreenClickListener because that reflects its use as one listener shared by many screens.

This is a pure rename. Constructor arguments and action ids stay the same, including 26 here. I have to update every import and call site in the project, plus the class file itself, and search for any other references to the old name. The real test is that the build compiles and each button still fires the same action as before.